The cut screen misbehaves in several small ways. If something other than a folder sits where the cuts folder should be, the cut screens crash instead of opening or showing the "Please use Cut Photo to cut a Photo First" message. Lifting a square selection off the photo leaves it stuck to the finger on the next touch. Placing a cut moves the wrong sticker, or crashes when a plain sticker is in the list. A wide photo loaded after a tall one is shown and exported shifted sideways. All of these should just work.

The cuts folder is checked with `file.exists() && file.listFiles().length > 0` in `trimPhoto` and `mirrorPhoto` of `CutSelectionScreen`. When a plain file occupies `CutPasteConfig.CUT_DIR`, `exists()` is true but `listFiles()` returns null, so the length read throws. I'll take the array once, require it to be non-null and non-empty, and fall through to the existing toast otherwise. `CutActivity` probably lists the same folder while it starts up, so that place needs a look for the same null. The test creates a file at the folder's path and asserts the activity built with the same intent is not finishing. A sibling test in `CutSelectionScreenTest` asserts the toast text.

In `CutView`'s touch handling, a touch outside the image only clears `showMagnifier`. An ACTION_UP that lands below the photo therefore never ends the shape drag, and `mDragMode` stays set. The next touch anywhere then keeps moving the square. Clamping the lift point into the image is an option, but the real fault is that the gesture never ends, so I reset `mDragMode` to `CutDragMode.None` on ACTION_UP in that branch. The test uses the square mode, whose square starts at (100, 300), and drags from (200, 320) to y 360, past the photo's end at 347. It reads the edge path bounds, touches beside the square, and checks the bounds are unchanged.

`applyEffect` walks the items, and for an `ImageSticker` that is selected or last it places `items.get(k - 1)` instead of the sticker itself. That looks copied from the text branch, where the sticker before the text is the one meant. The else branch also casts anything that is not an `ImageSticker` to `TextSticker`, and then casts the previous item to `ImageSticker` without checking. So an anonymous `Sticker` throws, and a text sticker sitting after a non-image item would too. I'll place item k directly in the image branch. The else becomes an explicit `TextSticker` check, and the previous item is placed only if it really is an `ImageSticker`. One test adds two image stickers, selects the second, and asserts `assertSame` on the second's origin while the first's stays null. Another mixes an image sticker, an anonymous `Sticker` and a `TextSticker` and only expects no exception.

The sideways shift comes from the fitting code, which appears twice: once for display and once in the export path reached through `getViewSizeImage`. The width-fit branch sets `imageRect.top` and `bottom` but leaves `left` and `right` alone. Only the height-fit fallback sets them when it centres horizontally. After a tall photo, those centring offsets survive into a wide photo. I'll reset `left` and `right` to 0 at the start of the width fit in both places. Sharing one helper would be tidier, but keeping both copies in step is the smaller edit here. The tests load a 10×40 bitmap and then a 40×10 one, through both display and export, and assert `getClippingRect().left` is 0. That rect is probably derived from `imageRect`.

Alongside these, `setDrawColor` only stores `drawColor` and never updates `mPaint`, so I'll set the paint colour there too. `CutActivity`'s bitmap decode also opens two `FileInputStream`s it never closes. I'll wrap each decode in try/finally with `IoUtils.close`.

The tests have to pin the concrete outcomes, not the mechanics. That means no crash and no finish on the file-instead-of-folder case, unchanged selection bounds after the stray touch, the exact sticker that receives the origin, and a zero left edge in both the display and export paths.